Refreshing a card's padding, or refreshing it after a radius change, currently overwrites the stored padding value with the corner radius. Cards then lose the padding they are meant to keep. These refreshes should recompute the content padding without losing the stored value.

In CardDelegateImpl, both refreshPadding and refreshPaddingForRadius call setRadiusAndPadding with getRadius(card) as the padding argument. The existing comment admits it: the stored padding gets replaced by the radius. A radius-dependent refresh should only recompute insets, so this wrongly ties the card's padding to its corner radius, and any separately set padding is silently lost. The right value to pass back is the one already held as padding, which here is reported by getMaxElevation(card). Passing it through leaves the stored value unchanged while the insets are still recomputed. I'll also rewrite the comment so it states the new intent.

I keep setRadiusAndPadding as the single path and only change its argument in both refresh methods. Adding a new code path would be a larger change for no gain. Whether getMaxElevation really returns the stored padding depends on the drawable and still needs a look. A test should set a radius and a padding that differ, call each refresh method, and assert that the padding is unchanged and the radius is still applied.